Our vlayout-based adapters refer to layout helpers through cryptic package paths and one-letter class and method names like n, j, U, E and D. That makes them hard to read and maintain. They should use vlayout's real, descriptive public API, with no change in layout behaviour.

In this home header adapter, the lone field holding the layout helper is typed as com.alibaba.android.vlayout.j.n and built with new n(). The class comment says this one instance is kept for the adapter's lifetime and returned by every createLayoutHelper call. Nothing here says what n is. Across the other adapters, n is used for full-row items, alongside U(ratio), E and D with spacing values. That points to vlayout's SingleLayoutHelper with setAspectRatio, setMarginRight and setMarginLeft, and to j being BaseLayoutHelper. In this file the only job is to swap the import and the field's type and constructor for com.alibaba.android.vlayout.layout.SingleLayoutHelper. The single-instance reuse stays as it is.

I'm keeping this a like-for-like rename rather than widening the field to LayoutHelper. The other adapters follow the same pattern, declaring BaseLayoutHelper where only margins are set and SingleLayoutHelper where an aspect ratio is needed. MemberCenterCouponsRvAdapter's return type also changes to com.alibaba.android.vlayout.LayoutHelper. Any remaining j.* references elsewhere probably still need the same treatment. To test, build against the public vlayout artifact and check that the header still lays out as a single full-width row.